The axis helper used by RecyclerView layout code gives no way for a subclass to measure a child's bounding box without allocating a new rectangle on every call. It also lacks a clearly named query for the usable space along the axis between the paddings. Layout code running during scrolling needs both.

AxisHelper holds the LayoutManager and leaves everything axis-specific to abstract methods. The padding-free space is available only as getTotalSpace(), and that name does not say that both paddings are already subtracted. Subclasses that want decorated or transformed bounds probably call something like getTransformedBoundingBox, which fills a Rect. Today that means a new Rect per call, and on a layout or scroll path that adds up. I'll add a single protected final Rect, tmpRect, on the base class so the horizontal and vertical subclasses can share one scratch instance. A subclass field per orientation would duplicate it. The catch is reuse: a nested call overwrites the value, so the Javadoc says to read it right after the call that fills it. This is also not safe across threads, although layout runs on the main thread anyway.

For the naming, I'll add getSpaceWithoutPadding() as a concrete method that simply delegates to getTotalSpace(). That way no subclass has to implement anything new and behaviour stays identical. Callers in the other files can switch to it as needed. A test should check that the two methods agree for both orientations, for example with padding set on a real LayoutManager.